The RecyclerView item animator class has a generic name, `ItemAnimator`. It is easy to confuse with RecyclerView's own `ItemAnimator` type, and that makes code using it harder to read and to import. Every list screen should use the renamed `ListItemAnimator` with no change in behaviour.

Right now the photo grid view, the name-card job list and the customer service group send/receive list each build `new ItemAnimator()` from `unnamed` and pass it to `setItemAnimator`. That name shadows `RecyclerView.ItemAnimator`, so a reader can't tell which one is meant. I am renaming the class to `ListItemAnimator` and updating every import and construction site. The other way out is to fully qualify one of the two names at each use, which is noisier and only hides the clash. All the callers change at once and other files are affected, so I still need to search the project for any leftover `ItemAnimator` references from `unnamed`, or the build breaks.

In the photo grid file I am also dropping the `unnamed.PhotoGridAdapter` import. The class still refers to `PhotoGridAdapter.OnIt…`, so that type probably resolves another way now, perhaps from the same package. I need to confirm it still compiles. The animation itself should behave exactly as before. A compile check plus a quick look at add/remove animations in these lists covers it.